The washer-dryer statistics test does not really check anything. It works out the expected program total by repeating the app's own loop over selector positions, so a wrong counter-to-selector mapping would still pass. It also prints debug output, and it repeats the touch, sync and serve steps that the other appliance tests also spell out. The wash-and-dry voice assistant has no coverage at all. I want the sync test to seed known counters and expect a fixed total. I also want a test that drives the voice assistant's wash-and-dry path to the program it should suggest.

At the moment, washerDryerSyncReadsProgramThenTemperatureCounters opens the washer-dryer fixture. It touches the tag, clicks statistic_synch, waits for two served keys, reads the statistic rows and prints them. It then adds up programCycles for every selector from 1 to getMaxSelectorPosition, capped by the array length, and expects that sum at the end of the first row. This recomputes what the presenter computes, using the same off-by-one convention, so the assertion agrees with the code whatever the code does. fatWasherSyncReadsItsCounters repeats the same three sync steps by hand.

The test I want seeds a few counters with known values and states the expected number outright. For the washer-dryer I set three cottons on selector 1, which is counter index 0, and two wash-dry cottons on selector 20, which is index 19. The first row should then end in "= 5" followed by NFC_TAB_PROGRAMS. Writing a literal 5 is the point. If the mapping shifts by one, or if selector 20 falls outside what the presenter counts, the total changes and the test fails. The dryer and dishwasher tests get the same treatment. Their counters are indexed differently: the dryer and the dishwasher both count position s in counter s. So the seeding helper, which I'll put in NfcWasherTest as counted, takes raw indices, and each test states its convention in a comment. The helper probably also needs to clear the other counters so the fixture's defaults don't leak into the total. I still need to check what the fixture starts with.

The touch, click and serve steps, plus reading the rows, go into a shared synced(f, n) helper that returns the rows. The debug println lines go. The FAT test then becomes a single call plus its key and type assertions. The servedKeys order of 0x01 then 0x02 for the washer-dryer stays asserted, and so does the CandyWasherDryerNFC instance check, since those are the real checks that the right keys are read.

For D24, I add voiceAssistantWashAndDry. It reaches the voice assistant from the menu through a voice(f) helper and asserts that the screen is WDVoiceAssistantActivity. It then clicks voice_wash_dry_button, idles briefly so the assistant can move to its first question, and feeds the answers through said(...). The answers are fabric "cotton towels", colour "white", soil "normal" and dryness "cupboard". The expected result is CandyStringUtility.localizedPrograName for NFC_PROGRAM_NAME_2D_WASH_DRY_COTTONS. I build the expected name through the same localisation call instead of hard-coding English, so the test doesn't depend on the string resources' wording. The dryer gets a matching D26 test on VoiceAssistantTDActivity with two answers, and the dishwasher gets D25.

Edge cases: the wash-and-dry branch needs the button click first. Without it the assistant probably follows the wash-only question sequence and would suggest a different program. The idle after the click matters if the assistant posts its next prompt with a delay. Whether said() copes with recognition results arriving asynchronously still needs a look when I write it.

The tests should pin down three things. Fixed seeded counters produce a fixed total on the first statistics row. The served key sequence stays the same. The voice flow with a known set of answers lands on one named program. The class Javadoc gets D24 added.